The chat message operations return their async results as `k0_2`, an opaque type whose name says nothing. That makes every signature in the chat message repository hard to read and awkward to use from code that expects the standard RxJava single-value type. The API interfaces and chat models behind these methods are moving to that type as well. The repository's public methods should return it directly, with no change in what any method emits or when it fails. Callers can then compose these results with ordinary RxJava operators and need no unexplained wrapper.

Today every method in `ChatMsgRepo` except `sendMixedMsg` hands back a `k0_2<T>`. Several simply pass through a service call: `getGroupPkOrRankPermit`, `changeGroupPkOrRankPermit` and `getToken`. Others build one themselves. `createLinkMsg` and `loadImage` use `k0_2.create` with a subscriber that calls `onSuccess` or reports an error. `forwardMsg` returns `k0_2.just("success")` when the target list is empty. Judging by `create`, `just` and `onSuccess`, `k0_2` behaves like a single-emission source, though its name is unclear. The retrofit interfaces, `SingleChatModel` and the history-file repository are switching their return types to `io.reactivex.Single` and their emitter parameters to `SingleEmitter`. The pass-through methods here would then no longer type-check against `k0_2`.

The fix is to import `io.reactivex.Single`, drop the `k0_2` import, and change each return type and each factory call (`create`, `just`) to `Single`. I am not wrapping or adapting between the two types at this boundary. That would keep the opaque name alive in the public signatures and add a conversion on every call. A direct swap keeps the lambda bodies as they are, because `Single.create` gives an emitter with the same `onSuccess`/`onError` shape. The `hv.b_2` and `xs.a_2` imports are used for scheduling and stay untouched; their names are also unclear. I also update the class doc comment so it no longer mentions `k0_2`.

There are a few edge cases. In `forwardMsg`, `Single.just("success")` has to infer as `Single<Any>` from the declared return type, so the empty-list shortcut still emits the string without touching the service. In `loadImage`, a null bitmap must still become an `IOException`, so success never carries null. `Single` rejects a null `onSuccess` anyway, which lines up with that. `getGroupPkOrRankPermit` still sends only the user id and ignores the room flag; I leave that as it is. Anything else still naming `k0_2` or `m0_2` needs a look, including callers of these methods and the other service interfaces behind `ServiceLocator`. The Retrofit call adapter registration probably also needs checking so it produces `Single` for these endpoints.

A test should pin down four things. `forwardMsg` with an empty list emits "success" and makes no service call. `loadImage` errors with `IOException` when the loader returns null. `createLinkMsg` emits a built item for a valid `SelectInfo`. And the pass-through methods return exactly what the mocked service returns. Beyond that, the build compiling is the main check that no `k0_2` reference is left.